In the `nr` class, the field holding the `MediationAppDialogClickListener` is named `b`. That is the same name as the method `b(SparseArray<Object>)`, which makes the dispatch code confusing to read. The field should get a descriptive name so its role is obvious, with no change in behaviour.

Right now `nr` keeps the click listener in a private final field called `b`. The constructor assigns it. The method `b` returns null when the field is null. Otherwise, when the event code is 270025, it reads slot 0 with a default of 0 and calls `onButtonClick` with that value. Since the field and the method share the name `b`, `b.onButtonClick(...)` inside `b(...)` reads like a recursive call or a mistake. That is the only problem here. The logic is fine.

I'll rename the field to `listener`, matching the constructor parameter, and update the null check and the call site. I'll leave the method name `b` alone: it is public and other code may call it, and those callers still need a look before it could be renamed. The field is private, so the rename stays inside this class. A test should pin the existing behaviour: null is returned and nothing is dispatched when there is no listener, and event 270025 forwards the slot-0 value, or 0 when the slot is absent.